The profile overview view model is hard to read and maintain. Its imports, Rx operators, LiveData writes and logger calls go through short names like `k_2`, `e_2`, `g_2`, `a_2`, `.B`, `.I`, `.E`, `.K` and `cells.l`, whose meaning is unclear from the code. The comments have to explain what each step does.

I want it to read as plain RxJava, LiveData and Timber code, like the saved-cards, card-payment and donor-map view models that are being cleaned up alongside it. The overview must behave exactly as it does now:
- the cards-button fallback stays,
- the four sources are combined in the same order,
- errors are only logged, and only when logging is set up.

Today `loadOverview` builds four streams and feeds them to `k_2.h`. From the comment about `prepareAdapterCells` and `Function4Adapter`, that is probably a combine-latest over four sources. The four streams are the user name, a saved-cards flag, drawings mapped to adapter items, and donations mapped to adapter items.

The cards flag is built with `.B(NonEmptyPredicate)`, `.I(false)` and `.E(ErrorToFalseMapper)`. Judging by the helper objects and the comment, these map a card list to "non-empty", start with false, and turn any failure into false. The combined result goes through `applyObservableSchedulers`, then `.K`, which writes into `cells` via `l` and routes errors to `OverviewErrorLogger`. That logger calls `a_2.c` only when `a_2.e()` is above zero. None of this is wrong in behaviour; the problem is that every identifier hides its intent.

I will rewrite it in the plain RxJava 2 vocabulary:
- `Observable.combineLatest`
- `map`, `startWith`, `onErrorReturn`, `subscribe`
- `Consumer` and `Function` for the helper objects, with `accept` and `apply`
- `Timber.treeCount()` and `Timber.e` for logging
- `cells.setValue` for the LiveData write
- `subscription.track()` as an extension, instead of wrapping it in `track(...)`

I prefer keeping the named helper objects over inlining lambdas. The comments describe them, and the other view models in this cleanup keep similar objects such as `ErrorHandler`.

This depends on names outside this file, which I still need to check:
- whether `getUserSavedCardsUseCase` exposes `savedCards` as a property;
- whether the drawings and donations use cases expose `observe()`;
- whether a `track()` extension on the disposable exists in the base view model.

The saved-cards view model is moving to `savedCards` and `.track()` as well, so those names are probably right. The drawings and donations use cases still need confirming.

Operator order matters, so I keep it exact. `startWith(false)` comes before `onErrorReturn`, so the button starts hidden and a load failure also yields false rather than ending the combined stream. The name, drawings and donations streams keep no fallback, so an error in any of them still terminates the combined stream and reaches only the logger. combineLatest emits nothing until every source has emitted once. Thanks to `startWith`, the cards flag never holds that up. I also keep the `treeCount() > 0` guard so nothing is logged when no tree is planted. `setValue` has to run on the main thread, which relies on `applyObservableSchedulers` observing there, as the old `l` call presumably did too.

A test should pin down:
- the cards flag emits false first;
- it then emits true for a non-empty list and false for an empty one;
- it emits false when the cards source errors, while `cells` still receives the cells;
- `cells` receives the output of `prepareAdapterCells` only after name, drawings and donations have each emitted;
- a failure in drawings is passed to the logger without crashing and leaves `cells` unchanged.